The bank card list screens crash when the server sends a bank whose Platform value is missing or shorter than four characters. Such banks should simply be kept in the list, and only banks whose fourth Platform character is "0" should be left out. The same crash exists in every place that filters bank lists this way.

Today the loop in FundBankCardListActivity reads each bank's Platform with optString. That returns "" when the field is missing. It then calls substring(3, 4) and compares the result with "0". Any string with fewer than four characters makes substring throw StringIndexOutOfBoundsException, and the whole bank list fails to load. The existing comment describes exactly this. I want the check to mean "skip only if there is a '0' at position 3", and to treat a short or empty Platform as not matching. startsWith("0", 3) does this without a length guard, because it returns false when the offset runs past the end. It gives the same result as before for strings of four or more characters, so "1101" is still skipped and "1111" is still kept.

The same substring(3, 4) pattern appears in OpenAccountBankListManager and FundOpenAccountBankCardListActivity, so I am changing those too, keeping each one's existing skip-or-add logic. I also need to update the comment so it says short values are kept. A test should check that "1101" is skipped, "1111" is kept, and that "", "11", "110" and a missing Platform are all kept without throwing.